When the answer-success screen gets a new intent, it adds another answer view to the same container. The old answer from an earlier level stays behind and stacks under the new one. Each new intent should show only the answer for the current level.

bindContent runs on every new intent. Its own doc comment says each run adds one more answer view to the same container. It builds MATCH_PARENT layout params centred in answerLayout. It then switches on answerData.getGameType() to add a word grid for types 1 and 3, a picture answer for type 2, or a question view for type 4. Nothing ever clears answerLayout, so a reused activity piles the views on top of each other. An unknown type adds nothing, but the stale view from the last intent still shows.

I plan to clear answerLayout right before the switch, with removeAllViews. That way every game type, including one that adds nothing, starts from an empty container. I could instead keep a reference to the last view and remove only that, but clearing the whole container is simpler. This should be fine if answerLayout probably holds only the answer view; that still needs a check. I also update the doc comment to say each run replaces the answer view.

GameSuccessActivity has the same pattern with its s1 container, so it needs the same fix. A test should deliver two intents and check that the container holds exactly one child, and no children for an unknown type.